On tablets, the TV shows list picks phone-sized poster dimensions and the phone image cache during setup. Its layout check runs before the view has set the tablet icon, so it always reports the mobile layout. Setup should follow the device's actual layout form, phone or tablet.

In TvShowsFragment, init runs from onCreate, before onCreateView. It calls isMobileLayout(), and the existing comment admits that at this point no tablet icon exists yet. So the check probably always falls through to the mobile branch. That branch sets mImagePosterWidth and mImagePosterHeight from poster_item_width/height and builds an ImageCache on tablets too. I can't move the setup later, because init has to run in onCreate. Reading the form from resources with getResources().getBoolean(R.bool.is_mobile_layout) works at that point because it doesn't depend on the view. I'll also rewrite the comment so it explains why the resource is read here.

FolderListFragment has the same early check when it sizes its thumbnails, so it gets the same fix. VideoFragment's deferred start currently drops the selectFirst flag that loadFolder receives. I'll record it in mSelectFirstOnStart and pass it to startQueryTask. Later calls to isMobileLayout() inside onCreateView and after it can probably stay as they are. I still need to check that is_mobile_layout is defined for every resource qualifier. A test should pin down that on a tablet configuration, init does not take the mobile poster branch.